Continuations and callbacks across the SDK resume with or return a project-local empty-result singleton, EmptyResult, instead of Kotlin's Unit. Kotlin-side code that expects Unit, such as suspend functions and Function1 lambdas, can then see an unexpected value. They should use Unit consistently everywhere.

In MessageUtils, executeWithCallbacks builds a continuation from the block, receiver and completion and intercepts it. It then resumes it through CoroutineResumer with EmptyResult.INSTANCE from app.result. Other places return their own EmptyResult too, imported from several packages (base, result, app.result): ChildContinuation, PaymentMethodClick, TaskResultHandler and CheckoutClickListener. A Kotlin suspend block started this way expects Unit as its resume value. A Function1 that produces nothing is expected to return Unit. Any check by identity or type against Unit on the Kotlin side would probably fail with these private singletons.

The fix is to import kotlin.Unit and pass Unit.INSTANCE where EmptyResult.INSTANCE was used. On the Kotlin side, return Unit directly. I also update the doc comment on executeWithCallbacks. The failure path stays as it is: completion receives the Failure and the throwable is rethrown. The EmptyResult classes may become unused, and other references to them still need a search. A test should check that the block is resumed with Unit.INSTANCE and that the lambdas return Unit.